The navigation controller base class has fallen out of step with the interfaces and data types it builds on. The observer and listener callbacks it overrides, the dispatcher and locator methods it calls, and the route label fields it reads have all been renamed, so the class no longer lines up with them. The controller should match the current names again and keep its behaviour: the same label rule, the same settings handling, the same camera notifications keyed by route id, and the same route refresh on selection. Until then the navigation module cannot build.

Today `BaseNaviController` overrides `onEvent(NavSettings)`, `onCameraMoveHidden()`, `onRouteUpdated(...)` and `onCameraHidden()`. It calls `dispatcher.setPrimaryFlag`, `dispatcher.postCameraMoveHidden` and `locator.refreshRoute`, and it reads `route.label.routeType` and `route.label.title`. The types behind these now expose `onSettingsChanged`, `onDestroy`, `onDistanceUpdated`, `onReset`, `postPrimaryFlag`, `postCameraIdleUnused`, `onRouteRefresh`, `label.code` and `label.text`. Neighbouring code is being moved onto new names in the same way, such as the `GuidanceEventPoint` fields and the `RouteBase` origin type in the route request. I am fixing this class by renaming only. I could add adapter methods that keep the old names, but that would leave two vocabularies in place. So each body stays as it is, and only the call or field it targets changes.

The guards have to survive exactly. `setIsDefaultRes` still stores `defaultResEnabled` first and posts only when `dispatcher` is non-null. Both camera callbacks still need a non-null `dispatcher` and `currentRoute` and still pass `currentRoute.getRouteId()`. `onReset` keeps calling `postCameraStopUnused`. `applyRouteSetting` still does nothing without a `dataEngine` or a label, and shows the label text only for codes 3 or 4. The settings handler still ignores null or unchanged settings. Despite its name, `onDestroy` only forwards a camera notification here, with no teardown, and I keep it that way. `onRouteSelected` still logs "onArrivedTunnelEntrance", which looks mismatched, but I leave the log alone.

Subclasses of `BaseNaviController` and the classes that call these callbacks probably use the old names too, so they still need checking. Tests should cover these cases:
- A label with code 3 or 4 shows its text, any other code shows nothing, and a null label shows nothing.
- `setIsDefaultRes` with a null dispatcher only stores the flag.
- `onReset` and `onDestroy` each post once with the current route id, and skip posting when there is no route.
- `onRouteSelected` hands `matchResult` and the segment to the locator.